The application class calls its logging, routing, RxJava and WorkManager setup through short, meaningless identifiers such as `i.a`, `c.e.b.a_2`, `d.a.i0.a_2.x` and `Configuration.Builder().b(4)`. Reading the startup code gives no clue which library call is being made. Nobody can check it against library documentation or change it with confidence. The same problem runs through neighbouring helpers and presenters. I want startup to use the libraries' real, documented names throughout, so the code reads plainly. Behaviour must stay exactly as it is: same log tags and filters, same router path and executor, same error handling, same WorkManager logging level.

Startup currently does several things. `getWorkManagerConfiguration` passes 4 to an unnamed builder method. `initLog` runs an init call on the context, then builds two format configurations tagged "ECloudLog": one with thread info off and zero methods, and one plain. It clears the existing adapters, then installs two adapters that each override `isLoggable`. According to the comments, the first prints only in debuggable builds and the second accepts every priority and tag. `startAliveServiceIfLogin` looks up the provider at "/login/accountservice" and starts the alive service if a user is logged in. `initRxErrorHandler` installs a global handler that only prints throwables. `onCreate` initialises the router in the main process and hands it the shared executor. All of this is hidden behind names like `i.b()`, `com.alibaba.android.arouter.c.a_2.c()` and `e_2<Throwable>`.

Nothing here is functionally broken. The problem is that none of these names says what it does. To confirm the debug adapter really is Logger's Android adapter, or that the Rx hook really is the global error handler, I currently have to infer it from argument shapes. That is the cost I want to remove.

I considered adding comments next to each opaque call, or wrapping them in small local helpers with readable names. Both keep the unreadable references underneath, and both can drift out of sync. So I will call the public APIs directly, mapping each call by its role and argument shape. The clear-and-add calls become `Logger.clearLogAdapters` and `Logger.addLogAdapter`. The formats become `PrettyFormatStrategy` and `CsvFormatStrategy`. The adapters become `AndroidLogAdapter` and `DiskLogAdapter`. Routing goes through `ARouter.getInstance().build(...)`, `ARouter.init` and `ARouter.setExecutor`. The Rx handler becomes `RxJavaPlugins.setErrorHandler` with a `Consumer`. WorkManager gets `setMinimumLoggingLevel(4)`. The opening context call in `initLog` becomes Hawk's init followed by build. I want to double-check that mapping, because it is the one call whose arguments give the least hint.

Every literal has to carry over unchanged: the "ECloudLog" tags, `showThreadInfo(false)`, `methodCount(0)`, the level 4, and the router path. The `isLoggable` overrides keep their bodies, so the debug-only and every-build filters behave as before. The `try` around adapter setup stays, and so does the main-process check around router initialisation. One more thing: `MainAliveService.Companion.start()` must become `MainAliveService.launcher.start()`. Other code already reaches the companion as `MainAliveService.launcher` for `scope`, so the companion is probably named `launcher`, and `Companion` would not resolve.

The cleanup also touches other files. `NotificationHelper` moves to the `NotificationCompat` and `NotificationManagerCompat` names and uses `AppHelper.getApplication()` instead of `Util.getApp()`. `ImageCacheHolder` uses `HttpProxyCacheServer.Builder`. `LocationServiceController` uses `MutableLiveData` and refers to `serviceScope`. The location service uses `setValue` and `Logger.d`. `BasePresenter2` uses `CompositeDisposable` and renames its abstract factory from `onGroupClick` to `createModel`, and every subclass of that presenter will need the matching override. `PermissionListActivity` switches to `getApplication()`. Any other call site still using the old short names or `Companion` needs a look as well.

Most of the check is that the project builds cleanly. After that, I should verify behaviour at runtime. In a debuggable build, logcat should show "ECloudLog" output without thread info. Disk logging should still receive entries in every build. A stray RxJava error should be printed rather than crash the app. The router should be initialised only in the main process. The alive service should start only when the account provider reports a logged-in user. WorkManager should keep its minimum logging level at 4.